The topic-label tests do not follow the path a person actually takes. They tap "create" on the label screen straight away. They also fill the create screen's title and body by setting text on the boxes, which is not how typing reaches those boxes. A person searches for a label first. When the label is not found, the screen offers to create a new topic with that name, and the person accepts. The tests should follow that route, check the offer's wording, and check that the searched name carries through to the created label. Then a broken search-then-create flow would fail them.

Today both tests open the label screen through openLabels. They tap mTextView_create on it with no search first. On the create screen they cast mEditText_title and mEditText to EditText and call setText. This skips the search box, the search button and the prompt that asks 是否以"name"为题创建新的话题. It also sets text in a way that probably bypasses the emoji watcher on those boxes, since that watcher reads typed input after the cursor. The shared helper Psocial.type is there for exactly this: it clears the box and then appends the text. Since every box is filled that way now, the test class has no use left for its EditText import.

I'll add one small helper in this test class that accepts the offer to create. It types the name into the label screen's mEditText and taps mTextView_search. It asserts that the prompt text carrying that name is on screen, then taps mTextView_create and follows to the create screen. It stays next to openLabels because only these tests need it. In findOrCreateALabel I search "夜市" and type only the body "晚上逛吃". I deliberately leave the title alone, so the test pins down that the searched name reaches the created label. The existing checks still apply: cateCode "01" on the server row, and "#夜市" back on the publish screen.

aLabelIsCreatedOnce needs care. I search for a name that is not there, "露营", so that the offer appears. Then I overwrite the title with the existing "周末去哪儿". Because type clears the box first, the carried name is replaced rather than appended to. The test then still asserts that the label table keeps 2 rows, and that the person stays on the create screen. The rows check in findOrCreateALabel still runs before the search, so the default labels are confirmed too.